The home data model's thumbnail accessor and field carry a stray trailing "a" (getThumbnaila, thumbnaila). The name reads like a typo and confuses anyone using the model. Please give it the plain name "thumbnail" everywhere it is used, with behaviour unchanged.

Water_HomeDataModel holds a title and an int thumbnail resource id. Its field, constructor parameter and getter are all spelled with a trailing "a". The home screen adapter's onBindViewHolder calls getThumbnaila() and passes the result to setImageResource. A comment there explains that the value must be a drawable resource id, not a URL. The odd spelling has no meaning I can find, so I am renaming the field, the parameter and the getter to thumbnail/getThumbnail. A deprecated alias would only keep the typo alive. This is a plain rename, so the type stays int and the constructor signature keeps the same shape.

Every caller of getThumbnaila has to move with it, including this adapter and the comment next to it. I still need to search the project for other uses, such as other adapters or wherever the models are built. Any missed caller will fail to compile rather than misbehave quietly. I need no new test beyond a successful build and a quick check that the home list still shows its images.